When the device's I/O reply contains a row that refers to a digital output or digital input the device has not reported on its own line, that link is lost on refresh. For example, a thermostat on an analog input names an output and an input, and a digital input names an output. The app should keep these references so the I/O screen and stored configuration stay complete.

Parsing the reply currently handles rows of the form "kind:number'…" and stores analog inputs, digital inputs and outputs. A thermostat row ("2:2'…") carries the numbers of a digital output and a digital input, and a digital input row can carry a linked output number as its last field. The linking probably looks up the referenced record by number. When the device has no row of its own for that output or input, the lookup finds nothing, and the reference is dropped or left unset. I want the parser to create a record that holds only the device id and the number when a referenced output or input is missing, and then link to that record. I prefer this to skipping the link or leaving the number loose on the row, because the schema links by id.

The edge cases are order and duplicates. A row that is created as a stub must not be duplicated when the device's own row for that number comes later, or on the next refresh. It should be updated in place, so the lookup should go by number before it inserts. A reference of 0 probably means no link, and it must not create an output 0.

The test should pin down three things: the thermostat's digitalOutputId equals the id of output 5, input 7 exists, and input 3 points at output 6.